Asking a follow-up from a personality test's result does not work end to end. A follow-up means tapping one of the result's related questions and sending it from the question form with "Enviar". The reply should fill its own sections: the answer and three related questions. Both the test's own history, whose link counts its entries, and the full history list should show it next to the test's row. The stored record should keep the answer and the related questions in their proper fields. This matters because follow-ups are how users continue a counsel session and return to it later.

Today `requestTestResult` in the view model reads the streamed reply inline. It walks every character of each chunk's delta content and bumps `contentLevel` on each '\n', then hands the rest to `setContentLevel`. So a reply is cut into sections purely by line breaks. A separate collector, `TestResultViewModelRequestTestResult5`, already carries the fuller handling: skipping empty chunks, retrying on error, turning loading on and off, and saving on END. But it is not the path being used. Its calls also use parameter names (`text`, `isRetry`, `attempt`, `isLoading`) that do not match the view model's `setContentLevel`, `requestTestResult` and state. Its save also maps the fields wrongly: it writes `relevantQuestion1` into `content2`, `relevantQuestion2` into `content3` and `relevantQuestion3` into `relevantQuestion1`. So even a follow-up that gets answered is probably stored with its related questions in the wrong columns.

I want one reading of the reply, so I route `requestTestResult` through that collector and drop the newline loop. The collector reads '#'-headed parts and '@'-opened items. That needs its calls to line up with the view model: `newChar`, `isRelevantQuestionFromPopularQuestion`, `query`, `isReRequestTime` and `isContent1Loading`. `requestTestResult` has to become internal so the collector can re-request while the attempt is below 3. The save should put the answer in `content1`, leave `content2` and `content3` null, and copy the three related questions one to one. `type` stays 2 for a popular-question retry and 1 otherwise, and `testId` comes from `typedTestSubmit`. Loading is cleared before the save, and save errors are swallowed, so a failed write does not leave the screen spinning.

Because follow-ups now land in the test's history, the existing start-to-end screen test changes. It expects the count 3 where it had 2, and then 2 after one deletion. It also checks that the asked question shows in the list. Its `separator` helper should take an entry count and expect 2·entries−1 items instead of assuming three.

The new test should ask two follow-ups in a row, each from the result screen it just reached. Each time it checks that the question form is prefilled with the tapped question, and that a new result fragment appears. The answer must start with "sobre «Question: …»", and each related question must be a single "¿…?" line free of '#', '@' and newlines, all visible. Then both the per-test link (count 3) and "Historial" should list five rows, three entries plus two separators, with both follow-ups shown. Finally, the two stored rows after the test's own row should match exactly, with null `content2` and `content3`, type 1 and testId 1.